The Realm-backed stores in RealmManager are typed as odd helper classes from unrelated packages: ActionHandler, ContentHolder, CompositeAdapter, PayloadWrapper, b_2 and l_2. Its migration comes from a generic MultiHandler. Callers such as AppSession reach through `.target as Realm` and write their own transactions for notifications and course sync times. That makes the stores hard to read and easy to misuse. I want each store to be the project's matching database manager over the same Realm, and the schema migration to match the one DatabaseManager uses, because both open the same file. Behaviour for callers should stay the same.

RealmManager keeps eight nullable store fields and fills seven of them in small init functions. Each init builds a helper and pokes the Realm into it through a field. Some helpers take a constructor argument whose meaning is unclear, such as ActionHandler(15) and ContentHolder(11). Others expose the Realm through a field oddly named `b`, as on b_2 and l_2. The types come from packages that have nothing to do with persistence, and nothing about them says what data they own. The configuration uses schema version 32 and a MultiHandler(this, 0) migration, and after opening, a pending refresh calls ratingComponent.refresh().

The project already has purpose-built managers under Persistence.Database that each take a Realm: NotificationsDBManager, CoursesDBManager, SearchSuggestionsDBManager, ABTestDBManager, ContentDBManager and RecentSearchesDBManager. I'll retype each field to its manager and build it directly with the Realm in the constructor. I'm keeping the field names (resourceStore, falconClient, brazeClient, userStore, ratingComponent, sessionEventStore) even though some now read oddly. Renaming them would ripple through every caller for no behavioural gain, and the comments already say which init sets which field, because the function names (initRatingComponent, initTransactionStore) don't match. The pending-refresh path becomes ContentDBManager.migrate(). I still need to confirm that it does the same clean-up refresh() did.

For the migration, I could keep MultiHandler or write another migration here, but DatabaseManager opens this same Realm file first and already owns the full migration that brings it up to date and runs its clean-ups. Two migrations for one file would drift. So I'll reuse DatabaseManager.get().migrationModule, which means making getMigrationModule public. That method's own comment warns that class names are matched as plain strings, including "SubjectSuggestionDo", so I won't touch it. The schema version stays at 32. It still needs a look whether that matches what DatabaseManager configures, because a mismatch would bring RealmMigrationNeededException back into the catch path.

Callers have to move with the types. In AppSession, markDocumentAccessed changes from setRating(id, 0, "document") to modifyRatedContent(id, "document", 0), with the argument order swapped. getLastSyncedTimeText uses getCourseByFolderInstanceId, so I should check that a course id there really is the folder-instance id that method looks up. The hand-written course sync update collapses into updateCourseTimeLastSynced(courseId, syncedTime, contentType). The old code committed with no changes when no course matched or the type was unknown, and it handled "question", "document" and "conversionQueue", so I'll check the manager does the same. saveEntity used to lock on the store and run begin, copyToRealmOrUpdate and commit, cancelling on error. It now calls saveNotification. Whether that method still runs calls one at a time needs checking, since the comment about serialising transactions remains. The pending-notification count also stops reading the Realm through `target`.

One edge case is ordering. The new migration assumes DatabaseManager has already been initialised when RealmManager builds its configuration. If get() can run earlier, or builds a fresh instance, startup behaviour changes, so I'll confirm the initialisation order in the application class.

Tests should pin down a few things. After setup, each field holds the expected manager bound to the opened Realm. A file at an older schema opens at version 32 through the shared migration. The sync-time update covers each of the three content types, leaves the course untouched for an unknown type or a missing course, and is readable through getLastSyncedTimeText. saveEntity upserts a notification rather than duplicating it. markDocumentAccessed records a "document" rating of 0.